The player controls for shorts are wired in directly inside PlayerEventsController. As a result, the shorts overlay cannot be swapped or reused from the shorts feature. Rendering of these controls should be owned by the shorts module and driven through one shared entry point, with the same behaviour as today.

Right now PlayerEventsController, inside ProvidesPlayerThemes(isLandscape()), calls PlayerControlsLambda with named arguments. It passes the shorts item widget, the key as contentId, the events provider, onChange as the scrub callback, isControlsVisible as shouldHideControls, the content info type and onSelect. That couples the player's event controller to a specific controls composable that really belongs to shorts. I want the shorts package to own this, so I will route the call through a render function on a shorts-side object. I keep the theme wrapper and the controller scaffolding around it untouched.

The new entry point takes two extra parameters. I pass null for both here because this call site has nothing meaningful to supply, and that object's definition needs to handle null in both. Positional arguments must keep the old order exactly. The riskiest spot is isControlsVisible landing where shouldHideControls used to be, and I need to check that mapping inside the new implementation. A test should pin down that scrubbing, selection and control visibility behave the same as before.